The class that holds the encrypted password in app preferences is called CookieStore and is passed around as a "cookie jar". It has nothing to do with cookies. That misleads anyone reading the credential and login code. It should carry a name that says what it actually stores.

In LoginConfigWorker, a CookieStore is built and passed into CredentialsStore as `cookieJar`. That class only reads and writes the encrypted password through AppPreferences. The name suggests HTTP cookie handling, which is wrong. The JobIntentService copy is worse: it aliases the same class as SecureStorage. I'm renaming the class to PasswordPrefs, since it is a thin wrapper over the password preference. I'm not folding it into CredentialsStore, because it is a constructor dependency and is also registered in the Koin storage module. Keeping it separate keeps that seam.

The rename runs through CredentialsStore's constructor parameter and default, the Koin `single`, the JobIntentService (where I drop the SecureStorage alias), and this worker's import and fields. Behaviour must not change. A test should confirm that setPassword followed by getPassword still round-trips, and that null clears the stored value. The Koin module should still resolve CredentialsStore.